The generated protocol message classes (AddRequest, ReadRequest, ReadResponse, ReadLacResponse and others) have several inconsistencies. Clearing a field can leave a stale serialized size, so a later size or write disagrees with the message's real contents. Writing a directly set byte-buffer field can copy a different number of bytes than the declared length. An unrecognized enum number on the wire is silently dropped without noting that unknown data was seen. JSON and text parsing of enum names can fail on names that are not defined instead of just ignoring them. All of these should behave consistently and predictably.

Each clearX method in AddRequest resets the field's presence bit and its value, and for the byte fields masterKey and body it also resets the buffer reference, index and length. None of them touch _cachedSize, though. The set paths probably invalidate it, but the clear paths don't. So if a caller computes the size, clears ledgerId or body, and then serializes, the stale cached size is still used, and the length prefix or the buffer allocation no longer matches the fields that actually get written. The fix is to reset _cachedSize to -1 in every clear method, matching whatever the setters do. I'm doing this in the generated code for all the affected messages (ReadRequest, ReadResponse, ReadLacResponse and the rest), not only here.

During writing, the branch for a buffer set directly (_masterKeyIdx or _bodyIdx equal to -1) calls _b.writeBytes(buf). Netty's single-argument form copies readableBytes and moves the source's readerIndex forward. That has two effects. The number of bytes copied can differ from _masterKeyLen or _bodyLen, which were already written as the varint length prefix. And the message's own buffer is consumed, so a second serialization writes nothing. The three-argument form, starting at readerIndex and copying exactly the stored length, keeps the prefix and the payload in agreement and leaves the source buffer alone. The parsed-buffer branch already uses getBytes with an explicit length, so this brings the two branches into line.

When parsing the flag enum from the wire, a number that doesn't map to a constant currently leaves flag unset with no other effect. The message then looks cleaner than the input really was. Setting _hasUnknownFields in the else branch records that unrecognized data arrived, in the same way unknown tags are probably already recorded. The field itself stays unset, as it does today.

For JSON and text-format parsing, the code calls Flag.valueOf(String). The existing code checks the result for null, which suggests the intent is that unknown names are ignored. The built-in Enum.valueOf(String), though, throws on an undefined name rather than returning null. So I'll route the lookup through a shared LightProtoCodec.enumValueOf(Class, String) helper that returns null for names it doesn't recognize. That keeps the existing null check meaningful. I still need to confirm the helper exists with that contract, or add it, and check that every generated enum lookup in the JSON and text parsers uses it.

Tests should cover each of these. Compute the size, clear a field, and check that the serialized size and bytes match a freshly built message. Set body from a buffer, serialize twice, and check both outputs match and the source readerIndex is unchanged. Parse wire bytes with an out-of-range flag value and check the field is absent while unknown fields are flagged. Parse JSON and text input with a bogus enum name and check it doesn't throw and leaves the field unset.